The search screen sends a wrong `_t_` timestamp: it is not the current time in seconds, so the server likely rejects search requests. Also, searching by a tapped keyword does not record it as the current search key. Later requests should use that keyword.

Today `getData` builds `t` as `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the millisecond value is first squeezed into an int, which truncates and can go negative. Only then is it divided, giving a number unrelated to the epoch in seconds. That same `t` goes into `_t_` and into the signed string "/searchinfo.php:<t>:kumi", so the two still match, but the time itself is wrong. The fix is to divide first and then cast, `(int) (System.currentTimeMillis() / 1000)`. The sibling screens (the near-by map, the detail page's collect and collect-check calls) have the same mistake and need the same change. I also want to grep for the pattern elsewhere.

In the branch that handles a chosen `keytag`, the code resets `page` to 1 and calls `getData(keytag, 0)` but leaves the `key` field unchanged. Later requests probably read `key`, for example when loading the next page, so they would search the previous term. Assigning `key = keytag` there keeps them consistent. A test should check that `t` is within a second of the current epoch seconds and is never negative. It should also check that paging after a keyword tap searches that keyword.